When a locked single-choice advantage, for example a skill talent limited to a few skills, holds a value that is not among its allowed options, the advantage chooser does not repair it. The entry keeps the invalid value, and its combo box has nothing valid selected. Instead, the entry should fall back to a valid choice, the first available option, so that the stored selection and the displayed one agree. A hero should never carry a locked advantage whose value cannot be picked.

In AdvantagePanel's entry-building code, a locked SingleSelection is checked for validity: if its options do not contain sSA.first(), it calls sSA.select(sSA.first(), 0). That writes the same invalid value back into the selection, so the check repairs nothing. The combo box is then built from getOptions() and told to select first(). That item is not in the list, so the box shows no valid choice, and the hero's data still holds the bad value.

The fix is to select sSA.defaultValue() instead of first(). The selection object is the right one to decide what a sensible fallback is. Picking index 0 of the options list by hand in the panel would duplicate that logic. I expect defaultValue() yields the first option, the first key of the underlying sorted map; I need to confirm that for a ConditionCheck-based selection. Only the locked branch changes. Unlocked entries and locked entries that are already valid keep the existing path, because the condition itself stays the same.

The test should build a ConditionCheck for Trait.SkillTalent over a TreeMap with "Reiten" and "Schwerter" and create its single selection. It then forces "Zechen" as the selected value and adds the selection to the panel as a locked entry through addEntry. It should assert three things: single.first() now returns "Reiten"; the combo box looked up by the selection's toString() shows "Reiten"; and the box still holds exactly two items, so the invalid value was not slipped in as an option. While in the test file, I also switch the fully qualified Trait reference to an import.